The feature sources call FeatureData and OdinResult with inconsistent argument names and types: STRING_VALUE, LONG_VALUE, value, features, extractionSuccessful, and raw Int values. They should all follow one consistent model so every source compiles against it and reads the same way.

Right now this source builds its two preferred-language features by passing the value as STRING_VALUE. Other sources do the same kind of thing with LONG_VALUE or a bare value argument. The model is being settled as a FeatureData data class with id, type, longVal, doubleVal and stringVal, and the unused slots keep their defaults. With that shape, the old named argument no longer matches anything. The fix here is just to pass stringVal for both T_PREFERRED_LANGUAGE_1 and T_PREFERRED_LANGUAGE_2.

I keep both features always present, as the comment says. So when there are fewer locales, a null or missing language still lands in stringVal, which is nullable. The same naming cleanup has to happen in the other sources: longVal, result in place of features, isSuccess in place of extractionSuccessful, and toLong for the Int brightness values. Any remaining callers probably still need a look. A test should pin down that both features come back as Type.STRING with stringVal set, whatever the locale count.